The song metadata parser pulls each field (bitrate, id, singer id, album id, play URI, duration, title, album, album art URI, artist) out of the metadata text with a long run of regex lookups. The two working variables reused by every lookup carry a "local" prefix that adds nothing and makes an already repetitive block harder to scan and review. I want those variables to have plain, descriptive names, with parsing results exactly as they are today, so the method is easier to read before anyone touches its logic.

The parser works through the metadata string one field at a time. For each field it compiles a pattern with flag value 43, which the existing comment describes as DOTALL, MULTILINE, CASE_INSENSITIVE and UNIX_LINES, builds a matcher over metaData, and if find() succeeds stores group(1) into the matching string variable. Title, album and artist are then passed through XmlEscape.unescape, while albumArtUri and playUri are kept as matched. Duration is captured from the attribute as written and handed on to parseDuration. The whole sequence shares one Pattern variable and one Matcher variable, reassigned at every step.

The naming is the only thing I want to fix. localPattern and localMatcher say nothing a reader doesn't already know: every variable in the method is local. With ten near-identical blocks, the extra prefix is visual noise that makes the field names inside the regexes and the target variables harder to pick out. Renaming them to pattern and matcher makes each block read as "compile, match, find, take the group" at a glance.

The code itself suggests bigger cleanups, and I'm deliberately not doing them here. The repetition begs for a small helper that takes a regex and returns group(1) or null, and the patterns could be compiled once as static fields instead of on every call. The bare 43 could also be spelled out as an OR of Pattern constants. Each of those is reasonable, but each changes structure, and folding them into a rename would make the review much harder to verify. A pure rename can be checked mechanically: every occurrence changes, nothing else does. I'd rather land that first and take up the helper or precompilation separately, where the behavioral questions can get their own attention.

The main risk in a rename is shadowing or a missed occurrence. I need to check that the enclosing class has no field named pattern or matcher that the method might now silently hide or that later code in the method relies on. A missed occurrence would simply fail to compile, so that part is self-checking. The other variable names, including the existing strArtish spelling, are outside this change; renaming those as well would widen it beyond the two working variables.

A test should pin down that parsing results are unchanged. I'd feed in a small metadata document containing each of the song, dc and upnp elements plus a res element with a duration attribute, and assert every extracted value. It should include a title, album and artist containing XML entities to confirm they still come back unescaped, an albumArtURI containing an entity to confirm it is still left as is, and tag names in mixed case to confirm the case-insensitive flag still applies. Missing elements should still leave their fields at their defaults, so one case with a sparse document is worth adding too.